A story parsed from JSON is built with terse argument names: bg, fontId, bg2, tc and fx. They are hard to read and no longer match the story model's descriptive property names. Parsing should construct the story with the model's current field names. The JSON keys it reads stay as they are, and so does each field's validation.

In the Stories object, the story constructor call currently passes bg, fontId, bg2, tc and fx. The story class's properties are probably being renamed to background, font, background2, textColor and motion, so this call site has to use the new names or it stops compiling. I am only changing the Kotlin argument names. The wire keys stay the same ("font", "bg2", "tc", "fx"), and so do the guards: bg2 is read only when bg is non-null, font, tc and fx only when text is non-null, bg2 and tc must match BACKGROUND, fx must be in MOTIONS, and the font must be in EditorFonts.ALL. That keeps stories that are already stored or sent compatible.

Other users of the old property names, such as serialization back to JSON, renderers and the editor, probably need the same rename, and that still needs a look. A test should round-trip a text story and a photo story and check that each field lands in its renamed property. It should also check that invalid bg2, tc or fx values still become null.